The renter and landlord sign-up verification screens each hold back their success and failure results until a minimum loading time has passed. That 3000 ms value is hard-coded in several places across both fragments. Tuning it means editing every copy and risks the screens drifting apart. The delay should come from one shared setting so both flows always stay in step.

In SignRenterInfoFragment, both the failure path and the "TAG_ADD_TENANT_INFO" success path compute loadingTime from mLoadingStartTime. If it is under 3000, they post onVerifyFailed(msg) or onVerifySuccess(true) on tvVerifyRenterInfo after 3000 minus loadingTime. Otherwise they call it directly. SignLandlordInfoFragment repeats the same pattern for its failure path and for "TAG_ADD_OWNER_INFO" on tvVerifyLandlordInfo. That makes 3000 appear twice in each of four places. The comparison and the subtraction must use the same number, or the delay could go negative or be skipped wrongly. I want a single constant, SIGN_MIN_VERIFY_TIME, in the existing SignConst class. Its type should allow a long result when it is subtracted from loadingTime. The landlord fragment has to switch to it at the same time.

I am not pulling the timing logic into a shared helper yet. The landlord success branch also calls mTenantOwnerInfoPre.setOwnerInfo before onVerifySuccess, so the bodies differ. Replacing the number leaves behaviour unchanged: a reply at 1200 ms still waits a further 1800 ms. The comments that mention "3000 ms" probably need a look so they point at the constant. A test should check that both result paths are delivered no earlier than the constant's value after loading starts, and that they are delivered immediately once it has passed.